The prize wheel only takes its coefficients into account if they are set before the first layout. If the prize list changes later, the wheel keeps showing the old segments. That mismatches what the user actually wins, so the wheel should redraw whenever new coefficients arrive.

Right now onMeasure sets a square bounds area as wide as the view and renders the bitmap through WheelBitmapRenderer.drawWheel only while needsBitmap is true. It then clears the flag. setCoefs just stores the list. So a call after the first measure changes coefs but never the picture, as the existing comment admits. That ordering constraint is fragile for callers who load prizes asynchronously.

The smallest fix is to have setCoefs raise needsBitmap again and call requestLayout. The next measure then re-renders with the current bounds width and reuses the existing path. I prefer this to drawing the bitmap directly inside setCoefs, because bounds may not be valid yet before the first measure. Size changes still keep the old bitmap, and I'll update the comment to say so. A test should set coefs after layout and check that a new bitmap is produced from the new list. Calling setCoefs before layout should still render exactly once.